Composable and callback lambdas return the unit value through an unclear alias, `rd.E_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes every lambda harder to read and ties it to an opaque holder. Every lambda should return the standard Kotlin Unit singleton directly.

In `FormContentLambda.invoke`, each of the three switch branches renders a screen: `userRegisterScreen`, `UserRegisterOtpScreen` or `RegisterScaffold`. Each branch then returns `rd.E_2.a`. Many sibling lambdas do the same, among them `NoOpAction`, `ActionLambda` and `PlayerEventHandler`. Some also keep that value in a local typed as `kotlin.Unit` and return it from several branches. Since that local is declared as `kotlin.Unit`, `rd.E_2.a` is probably that very singleton reached through an alias whose name is unclear. Switching to `kotlin.Unit.INSTANCE` should therefore not change behaviour, only how readable the code is.

I do not want a local helper or a per-class constant, because that would only rename the alias. I will replace each reference directly. Where a file imports `rd.E_2`, I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. This has to reach every lambda, including files I have not opened yet, and afterwards I still need to check whether anything else depends on `rd.E_2`. A test should pin down that each branch still calls its screen with `$$changed1 | 1` passed through `d_2.c0` and `$$default` unchanged, and that it returns `kotlin.Unit.INSTANCE`.